The bit-level parsing helpers G, L and M in b_2 read from a bit reader type, J_2, with unclear single-letter methods, and check their width limit through n1.d_2.b, another unclear helper. The rest of the codebase is moving to the androidx.media3 utilities, which already provide a bit reader and argument checks, so b_2 should use those too. Callers then pass the standard media3 bit array, and the code reads plainly. Parsing results must stay exactly the same: the same values, the same -1 results and the same number of bits consumed.

Today G, L and M take a J_2 and call its methods b, i, h, t and s. From how they are used, b is the count of remaining bits, i(n) reads n bits as an int, h reads one bit as a boolean, t(n) skips n bits and s skips one bit. G also guards its field widths with n1.d_2.b, which is probably a plain argument check. These map one-to-one onto ParsableBitArray's bitsLeft, readBits, readBit, skipBits and skipBit, and onto Assertions.checkArgument. The other files moving with this one already use media3's Assertions, ParsableByteArray and TrackOutput, so this file is the next piece of the same cleanup.

I am swapping types and method names only, with no restructuring. The tempting alternative is a thin adapter that keeps J_2's shape over ParsableBitArray. That keeps the unclear names around and adds a layer for no gain. Passing ParsableBitArray directly lets callers hand over the media3 object they already hold. I also leave the wider logic alone, including the unused result of the LessonUi.x call in G. Changing it is outside a rename and could alter behaviour.

Bit order is what matters most. In L, both flags are read before either optional field is skipped, so the 5-bit skip for the first flag comes before the 6-bit skip for the second. In M's type-2 loop, the two-bit value is read first, and the narrow field is read only when that value is 3. After the wide field, an extra bit is skipped for angles other than 0 and 180, and then one more bit is always skipped. At the end of each entry, the trailing flag is read only for those same angles, and when it is set the index advances an extra step. Each of these depends on short-circuit evaluation and the order of calls, so every call has to keep its place. The comments refer to bits.b(), and they need the new names so they still match the code.

Edge cases stay as they are. G returns -1 whenever bitsLeft is smaller than the next field's width, at the first, second or third field. In M that makes count 0, so type 1 skips zero bits and the type-2 loop does not run. The width check still rejects anything above 31, so (1 << bits) - 1 stays a positive int. Assertions.checkArgument throws on failure, and I expect n1.d_2.b behaves the same way, but I'll confirm that.

Every caller of G, L and M now has to pass a ParsableBitArray instead of a J_2. I need to go through the call sites and check whether any of them builds a J_2 only to call these helpers. The J_2 import goes away. Whether J_2 and n1.d_2 can then be deleted entirely depends on their other users, which I still need to check.

Tests should fix both values and bit positions. For G with widths 5, 8 and 16: a first field below 31 is returned as is. 31 followed by 10 gives 41. 31 and 255 followed by a 16-bit field gives 286 plus that field. A short input returns -1 at each stage, and a width over 31 throws. For L, the position should advance by 13 bits plus 5 and/or 6 depending on the flags. For M, type 0 consumes 8 bits in total, type 1 consumes the 2 type bits, the count's field bits and 7 bits per entry, and the type-2 cases should cover the narrow-field condition, the 0 and 180 angles and the entry-skipping flag, comparing the final position against hand-built inputs.